A consult fee order is not tied to the doctor it is for. A pay request for one doctor (D1004, 赵强) can settle an apply made to another (D1001, 李明). The order code of such a paid order can also open that other doctor's apply. Each order should pay only an apply with its own doctor. A mismatched attempt should fail without writing an order or changing the apply's state. The owner's own payment must still work and charge the balance.

In the tests, getConsultId creates an apply for D1001 with state "0", and getConsultFeeOrderTeam pays for a consult. As I read the need, the handlers behind these two calls probably do not compare the apply's or order's doctor with the doctor in the request. A mismatch then pays or opens the wrong apply. The check probably belongs in both places: where an applyId is paid and where an order code is redeemed. Guarding only one would leave the other path open. I want a mismatch to return a nonzero errcode before anything is inserted, so the "orders" table count stays as it was and the apply stays at "0". The proper path, D1001 paying its own applyId, must still succeed. It should move the apply to "1" and leave user 52001's banlance at "170.00".

The new test pins down all of that in one flow. First, D1004 tries to pay D1001's applyId. Then D1004 makes its own free order with an empty applyId, and that order code is passed to getConsultId for D1001. Both attempts must fail. Only then does the genuine payment run. Alongside this, the video-visit check on bookings probably now needs the doctor to have accepted, not just the booking to be paid. So the existing booking fixture in aPaidBookingOpensOneVideoVisitWithItsOwnDoctor moves from state "1" to "2" to stay valid.